Several screens still ask the DI container for the old preferences type, `KeyStorage`, and it lives under more than one package (`storage`, `com.sellania.androidapp.data.storage`, `app.chat2`). The premium last-chance dialog should inject the same single preferences type as the rest of the app. Otherwise it ends up depending on a type that is being retired, or gets a mismatched binding.

Right now `PremiumLastChanceDialog2` imports `storage.KeyStorage` and declares `keyStorage: KeyStorage by instance()`. The surrounding screens refer to `KeyStorage` under different packages, and they are all being moved to `app.chat2.AppPreferences`. That includes the trial dialog, the error and notice dialogs, the invite dialog, the survey sheet and the premium activities. If this dialog alone keeps asking Kodein for `KeyStorage`, it may no longer resolve once the old binding goes away, so it has to follow the others.

I'll change the type only and keep the field name `keyStorage`. That way every call site in the dialog compiles unchanged, as long as `AppPreferences` exposes the same members. I still need to check that, and also that a Kodein binding for `AppPreferences` exists in the module. Renaming the field would add churn and no value. A quick check should confirm that the dialog inflates and reads its preferences without a DI resolution failure.